Requests that go through the shared API callback base class have no common way to handle failures or the stream lifecycle. Each caller deals with a network, timeout, HTTP or parsing error on its own, or not at all, so users may see no message and nothing reaches the event log. The base class should turn any failure into one error code and a user-facing message, show that message, and pass both on to the subclass. It should also take part in the subscriber lifecycle, with one failing error path not crashing the stream.

Today `ApiCallback<T>` implements `ResponseCallback<T>` and holds the error-code constants, `packageErrorCode` set to 4006 and `newErrorCode` set to 4005, plus a long state-driven method near the end of the class. It has no central failure handler and does not implement the subscriber callbacks itself. Each subclass must therefore decide what a throwable means, which is where errors go unlogged and users get no feedback.

I want one failure method that sorts the throwable into a code and a message. An `HttpResult` carries its own code, and its message comes from `resolveErrorMessage`. An `UnknownHostException` or an `ApiException` maps to 4004, and so does a `SocketTimeoutException`, though in its own branch with its own message. `ExchangePresenter`, `JSONException` and `ParseException` are data or parse problems and map to 4005. Anything else is unexpected: I log the exception and a warning through `DebugLogger` and use 4006. These last two values match the existing constants. After that I pass the code and message to an abstract `logEvent`, then show the message with `ToastUtils.showToastIfNotEmpty`. That helper skips empty messages, so a branch that yields no text shows nothing.

I make `logEvent` and `emit` abstract rather than give them default bodies. A silent default would let a subclass skip error reporting without anyone noticing, and reporting is the reason for this work. So every concrete subclass has to implement both, and I still need to go through the existing subclasses to add them.

For the lifecycle, `onSubscribe` stores the `Response2` in `interfaceListener` and requests `Long.MAX_VALUE`, so the stream is not throttled. I still need to check that this field is declared and typed to match. `onComplete` and `onNext` only log the thread name. `onError` logs, then calls the failure method inside a try/catch. An exception thrown from the failure handling, such as from a subclass's `logEvent` or the toast, is printed and the original throwable is logged, so no exception escapes back into the stream. These methods are marked `@Override`, so I need to confirm that `ResponseCallback` declares them with these exact signatures, including `Response2` for `onSubscribe`.

A test should feed one throwable of each kind into the failure method and check the code given to `logEvent`. For an `HttpResult`, that code must equal `getCode()`. It should also check that the toast helper is reached with the message, and that an empty message shows no toast. It should confirm that `onError` does not rethrow when `logEvent` throws. Finally, it should check that `onSubscribe` keeps the subscription and requests `Long.MAX_VALUE` exactly once.